The KDoc comments in MusicPlaybackService are longer than they need to be. The persistQueue description spells out the 500 ms follow-up save at length, and persistJob's comment repeats it. Trim them to match the terser comment style now used across the playback code, without changing behaviour.

Right now persistJob has a one-line comment calling it the delayed save with metadata that follows a quick one from persistQueue. The persistQueue KDoc then says the same thing again. It explains that titles, artists, album and artwork are written only with saveMetadata. It says a save without them is followed by one with them once the player has been still for 500 ms via RefreshAfterDelayCoroutine, so the last track is restored with its title. The neighbouring comments in the view model, session manager and restore test are being shortened in the same spirit. This file should read the same way.

I'll drop the comment on persistJob entirely, since persistQueue's doc already explains the follow-up save. I'll compress the persistQueue KDoc to say the metadata fields are written with saveMetadata, else 500 ms later through RefreshAfterDelayCoroutine. No code changes, so no test needs to change. PlaybackRestoreTest still pins the title appearing after the pause's quick save.